MainActivity's plugin setup has lint noise. There is an unused Resources lookup. The AppLovin config also passes a bare magic number for the ad types it enables. This makes it hard to tell which ad formats are on. The setup should read clearly and carry no dead code, with unchanged behavior.

In setupPlugins, the code fetches getResources() into a local and then never reads it, so the Resources import exists only for that dead line. I'll drop both. The ApplovinHelper.Config is built with the literal 3 as its ad-type argument. That number only makes sense if you know the helper's bit layout. ApplovinHelper.INTERSTITIALS | ApplovinHelper.VIDEOADS states the intent directly, and the call already registers both a rewarded video id and an interstitial id.

The risk is that the OR of those two constants might not equal 3. That would silently change which ad types get enabled. I need to check their values in ApplovinHelper before switching. This is part of a wider cleanup across the helpers, so nothing else in MainActivity should need to change. A test or a manual run should confirm that interstitials and rewarded videos still both load.